In BulletSpacingDecoration's offset logic, every layout-id comparison first copies MessageLayoutIds.item_message_title or item_message_image into a throwaway local (i2, i3, i4) and then compares against it. This makes the spacing rules hard to read and review. The comparisons should name the layout ids directly, and the spacing behaviour must stay exactly the same.

Right now, inside the method that sets the item offsets, the code reads the previous item's view type into num. Before each check it assigns a MessageLayoutIds constant to a local. For a title it sets rect.top to 36 dp, and for an image it uses TITLE_SPACING_DP. Further down, valueOf2 is compared against another local that again holds item_message_title, and a match also gives TITLE_SPACING_DP. Each local is used in exactly one comparison, so it only adds clutter. Its opaque name also hides which layout is being tested.

I'll inline each constant into its condition and keep the null checks and intValue() comparisons exactly as they are. The num == i branch and its return paths stay untouched. The one thing to watch is evaluation order. Reading a static field has no side effects, so moving the read inside the condition changes nothing. A test should pin the offsets: 36 dp after a title, TITLE_SPACING_DP after an image, and TITLE_SPACING_DP when valueOf2 is a title.